Three things in the app misbehave. The QR scanner treats a link from some other site as an office link, and sends a request, whenever the office domain appears anywhere in it, even only in the query string. The saved-accounts store lists an organisation once per saved user instead of once. It also keeps passwords as typed, while login sends them md5-hashed.

The scanner probably decides a code is ours by looking for the office domain anywhere in the decoded text. So a link whose host is some other site, with our domain only in a query parameter, is accepted and a request goes out. The check should parse the URL and look at its host only. That is stricter than a substring match and still lets genuine office links through. A foreign link should then fall through to the existing "无法对该二维码做相应的处理" toast. The test I add to the screens suite checks that toast for such a URL and checks that the stub server received no requests at all.

In the local user database, getOrgs seems to return one entry per user row. Three users across two organisations give three entries when the organisation picker wants two. Making the query distinct fixes that. insertUser and updateUser write the raw password, but login sends an md5 hash. Hashing on write keeps what is stored the same as what is sent, so a remembered password can be sent unchanged. Both writes need the hash, or an updated account would behave differently from a new one. Existing rows already stored as plain text probably need a look too. The database test should then expect two organisations and fixed md5 hex strings for both the inserted and the updated password. rmbPassword and isExist should behave as they do now.